The corner lookup in WaveSolver, which reads the up-to-four tiles meeting at a grid point (x,y), only guards the low edges of the map. When the point sits on the far column (x equal to the width) or the far row (y equal to the height), it still asks the grid for tiles that lie past the map. Corner queries along the right and bottom edges therefore break, or read tiles that don't belong there. Tiles past any edge should simply be treated as missing, the same way row 0 and column 0 already are. Both corner lookups in the solver need this.

Both corner routines loop over four neighbours: tile (x,y), (x,y-1), (x-1,y-1) and (x-1,y). Each one is read at the corner touching point (x,y). The current guards only check x > 0 and y > 0, so on row 0 or column 0 the missing tiles come back as null and are skipped. Nothing checks the upper bounds. Corner points run from 0 up to width and height inclusive, so a point on the last corner row or column asks tileAtCoords for a tile one past the end. The guards plainly don't cover that case. I haven't confirmed what tileAtCoords does out of range, but it probably either throws or wraps into the wrong tile.

The fix is to mirror the existing lower guards. Neighbours that use x itself (0 and 1) also need x < g.getWidth(). Neighbours that use y itself (0 and 3) also need y < g.getHeight(). Neighbour 2 uses only x-1 and y-1, so it can't overshoot and stays as it is. A null tile is already skipped by the following check, so no other logic has to change. I could instead make tileAtCoords return null out of range, but other callers may rely on its current behaviour. Keeping the guard next to the corner maths makes the per-neighbour reasoning explicit, so I'm not doing that. The same four-case switch appears twice, once with x,y and once with cxCell,cyCell in the painting path, and both need the identical change. The comment above the first switch should say every edge is skipped, not just row 0 and column 0.

Tests should pin down each case. At corner (width, height) only neighbour 2 is read. At (width, 0) only neighbour 3 is read. At (0, height) only neighbour 1 is read. Interior points still see all four tiles.